Deleting my own singer configurations only works if the list was already loaded earlier in the session. If it wasn't, the delete removes nothing and saves an empty (null) list over the stored one, which wipes the official entries too. The delete should always act on the stored configurations, keeping only the official ones.

Right now deleteMySingerConfig iterates the singerConfigList field directly. When nothing has populated that field yet, the iterator is null and the removal loop never runs. The method then serializes the null field into KEY_SINGER_CONFIG and calls resetSingerConfig, so whatever was stored, official entries included, is replaced by a null list.

I'll take the iterator from getSingerConfigList() instead. That accessor probably loads the stored list lazily and caches it in the field. I still need to confirm it assigns singerConfigList, because the method goes on to serialize that field. The removal rule stays the same: entries whose isOfficial is false or null are dropped, and only those explicitly true are kept. Once the list is loaded this way, a null list gets stored only when no config exists at all, so I'll update the comment to say that.

A test should start from a manager that hasn't loaded anything and has stored configs mixing official, unofficial and null flags. After calling deleteMySingerConfig, the stored JSON should contain only the official entries.